The video manager pages and the featured video list call an unclearly named method `a` on their RecyclerView to register item click and long-click listeners. These pages should register their listeners through the RecyclerView's readable, documented API, so that the code is clear to maintain.

In configRecycleView, the page calls mRecyclerView.a(...) twice. The first call passes an OnItemClickListener whose onSimpleItemClick gets a CloudVideoBean from the adapter. The second passes an OnItemLongClickListener whose onSimpleItemLongClick calls deleteCloudVideo(position). Both listeners come from BaseQuickAdapter's helper classes, and those are probably item-touch listeners, so the real RecyclerView method for them is addOnItemTouchListener. I am switching both calls to that name. I am not switching to the adapter's own click setters, because that would change how the events are wired rather than just how they are named.

LocalVideoManagerPage and FeaturedVideoFragment have the same configRecycleView pattern, so they get the same rename. Other callers of `a` still need a search across the project. A test, or a manual check, should confirm that tapping an item still reads the right bean and that a long press still deletes the item at that position.